The concentration info screen does not build against the standard Android support library. The activity extends its base class, implements its page-listener interface, types its action bar, and calls action-bar and fragment-manager methods through short names that are unclear and do not exist in the published v7/v4 API. Sibling activities have the same problem. I want the screen to compile against the real AppCompat and ViewPager API and behave as it does now: white title, custom up indicator, no elevation, and working tabs. I also want its page-change callbacks to actually receive events from the tab strip.

Right now `ConcInfoActivity` extends `android.support.v7.app.q` and implements `dg` from the v4 view package. It holds its action bar as `android.support.v7.app.a_2` and gets it with `g()`. It gets the fragment manager with `f()`, and it configures the bar through one-letter overloads `a`, `b` and `c`. None of these names match the support library the project links against, so the class will not compile. Its three callbacks, `a(int, float, int)`, `a(int)` and `b(int)`, are meant to be the pager listener methods, but under those names they implement nothing real. The activity is also never registered as a listener anywhere, so even with correct names the callbacks would stay silent.

The fix is to move every reference onto the public names. The class becomes `AppCompatActivity` implementing `ViewPager.OnPageChangeListener`, with the field typed as `ActionBar`. The calls become `getSupportActionBar()` and `getSupportFragmentManager()`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I also need to register the activity on the tab strip with `slidingTabs.setOnPageChangeListener(this)` right after `setViewPager`, so the callbacks are wired up. I considered keeping the short names and adding a shim layer that forwards to the real API. That would only hide the same unclear names behind another indirection, and other screens are being converted directly, so a direct rename keeps them all consistent.

The risky part is the action-bar overloads. The same letter means different things depending on the argument type. Here `a(false)` is `setDisplayShowHomeEnabled`, `a(text)` is `setTitle` and `a(0.f)` is `setElevation`. Likewise `c(true)` is `setDisplayShowTitleEnabled`, while `c(drawable)` is `setHomeAsUpIndicator`. `StatisticsActivity` uses `d(false)` and `e(true)` for other setters entirely. So I resolve each call by its argument type and its role on that screen, not by the letter alone, and I cross-check against the sibling activities. `ToolbarDrawable2` is still assigned to `com.b.a.a_2` and scaled with `a(1.f)`. That type's name is unclear too, and it probably needs the same treatment; that still needs a look, but it is outside this screen's support-library calls, so I leave it as is.

On edge cases, `onPageSelected` calls `viewPager.setCurrentItem(position)`. Now that the listener is actually registered, this runs whenever a page is selected, including when the pager itself reports the selection. It asks for the page that is already current, which I expect to be harmless, but I will verify there is no loop or jump in practice. `onCreateOptionsMenu` still reconfigures the bar on every menu creation, which is unchanged. The same conversion has to happen in `StatisticsActivity`, `ChangeMagItemActivity`, `AddDrinkActivity` and probably other screens, and each of them needs its overloads mapped by type in the same way.

A test should check several things on this screen. The build should succeed against the stock support library. The action bar should show a white title with the up indicator and no home icon. The up indicator should be the custom drawable and the elevation should be zero. Tapping a tab should change the pager page, and swiping should update the tab strip with the selection callback firing. The intent extras such as `sum` should still reach the pager adapter.